When saving a page to storage fails, the save task still reports plain completion, so callers cannot tell a failed write from a successful one. In particular, after a failed save the document controller goes on to discard the local page. A failed write should be reported as a failure, and the local page should be kept.

Right now the save task in PageManager swallows any exception from the write in save(), and onPostExecute always calls callback.onDone(). That comment even says it runs whether or not the write succeeded. So DocumentController's onDone path runs discardDocument after a save that threw, and the user's unsaved local page is lost. The cause is that DoneCallback can only signal "done". I'll record the failure in a field on the task when the catch fires. onPostExecute then chooses between onFailed and onDone. I prefer that to passing a result through the Object return value, which is otherwise unused.

I'm adding onFailed as a default method on DoneCallback that falls back to onDone. Other implementers, probably including the fetchImageFor users, then keep their current behaviour. DocumentController overrides it. In the discard flow it ends the operation without discarding. In the other flow it still performs the non-completion task. A test should make the write throw and check that onFailed fires, onDone does not, and the document is not discarded.